Opening the "group/list-all-public" route currently does nothing. Launchpad entries and links that point there, including ones that pass a displayName, never open a screen. Users should instead land on a page listing all public clubs. That list should show clubs whether or not the user has joined them, and it should leave out private groups and unions. The displayName given by the caller should be carried to that screen.

In RouterByAction, actionListPublicGroups carries the @Router annotation for "group/list-all-public" and declares a displayName string param, but its body is empty. The router therefore resolves the action and silently drops it. There is already a clubs screen, AllClubFragment in the group package, and the obvious fix is to host it through FragmentLaunch rather than adding a new activity. I build its arguments with AllClubFragment.newBundle(false, ClubType.NORMAL.getCode()). The false flag probably means "not only the clubs I joined", and I still need to confirm that against the fragment. ClubType.NORMAL limits the list to ordinary clubs, which should keep unions and private groups out. I copy displayName from the incoming bundle into the args so the fragment can use it as a title. If the param is absent, getString returns null, and I should check that AllClubFragment tolerates a missing title.

This needs imports for FragmentLaunch, AllClubFragment and ClubType. A test should open "group/list-all-public?displayName=全部俱乐部" and check three things. First, the front activity is FragmentLaunch. Second, both a joined club and a non-joined club appear ("羽毛球俱乐部" and "摄影俱乐部"). Third, the private group "项目群" and the union "园区联合工会" are absent. A companion test on the association club tab can confirm that that tab still shows only the clubs the user has joined, so the two views stay distinct.